The web portal has a "Report orders by date" menu entry, but the end-to-end suite never exercises it. I want coverage proving that a logged-in demo user can pick a delivery date and get a PDF. A blank delivery date must be rejected with "Enter a date.", just as the stock-count report already rejects a missing date.

The E2E test class already covers the stock-count report and the blank order form. It opens a menu entry, fills the date input and clicks reportForm:submit, then asserts a PDF comes back. The orders-by-delivery-date report has a backing form that holds a deliveryDate defaulting to today, plus pick lists of web orders and departments, but no test drives it. I'll add a test in the same style. It logs in as demo, opens "Report orders by date", sets reportForm:deliveryDate_input to a week from today and asserts the submit yields a PDF. A date in the future keeps the input realistic. The form only lists orders whose delivery date equals the chosen date, so the report may well be empty, but it should still print.

For the required-date rule I'll extend reportsNeedTheirDates rather than write a new test. That keeps the validation cases in one place. After the existing stock-count check, I reopen the new menu from the current page, clear the delivery date, submit, and assert the same "Enter a date." text. The element IDs and menu label need to match the page, which I still have to confirm.